In the live-viewing activity, the boolean field that picks which of the two gift banner slots shows the next incoming gift is named `anmi1`. The name says nothing about what it means: readers can't tell whether true means "slot one is busy", "slot two is next" or something else. They have to trace both message-handling branches to work it out. Please give the field a name that states its meaning, and make the nearby explanatory comment match. Behaviour must stay exactly the same. This is purely a readability fix.

The activity keeps a private boolean, `anmi1`, that alternates the two gift banners. In both message-handling paths for gift messages of type "2", the code first adds the message to `chatListAdapter`. If the flag is false, it sets the flag to true and fills `giftIv`, `infoTv`, `countTv` and `nameTv`, then starts `animator`. If the flag is true, it sets the flag back to false and fills `giftIv2` and `infoTv2` instead. So a true value means the next gift goes to the second slot. The name `anmi1` reads like "animation one" and rather suggests the opposite, which is why the comment beside the first path has to explain it.

I am renaming the field to `nextGiftInSecondSlot`, because that states exactly what true means at every place it is read or written. I considered inverting it into something like `firstSlotBusy`. That would mean flipping every condition and assignment, and it would describe which animation is running, which the code never checks. The flag only toggles on each arrival. A name describing the toggle's meaning keeps every condition literally unchanged, so the rename cannot alter behaviour. I am also leaving the field's default alone: it is still uninitialised, so it starts false and the first gift still lands in slot one.

Every use has to change: the declaration, the check and set in the first handling path, the reset in its else branch, and the same three uses in the second path. I am rewording the comment in the first path to use the new name while keeping its explanation of why gifts alternate. The comment above the declaration already describes the field's purpose and can stay as it is. The field is private, so no other class should refer to it. Still, I want a quick search of the project for `anmi1` to confirm nothing else, such as saved state or a reflective lookup, uses the old name. I am not touching the surrounding oddities, such as the `getChooseInter` default applying in only one path, because they fall outside this change.

A test, if there is one, should check that alternation is unchanged. The first type "2" gift should populate `giftIv` and start `animator`. The second should populate `giftIv2`. A third should go back to slot one. This should hold in both handling paths.